In the map fragment's provider-pin update method, the local list that stands in for a possibly null provider list is called `providersn`. The name is cryptic and easy to confuse with `providers`. It should get a name that says what it holds, with no change in behavior.

In RMDACMapFragment, the method that syncs map markers returns early if googleMap is null. It then assigns the incoming providers to a local that falls back to an empty ArrayList when the argument is null. That local, `providersn`, is used twice. It is iterated once to decide which entries in markerMap to remove, and once to add or update a pin for each provider. The trailing "n" gives no hint that it is the null-safe version of `providers`, and it sits right next to the parameter it stands in for. A reader could easily use the wrong one and bring back a null dereference.

I'll rename it to `nonNullProviders` and update both loops. I'm not reassigning the parameter itself, so `providers` keeps its meaning and the guarantee shows in the name. The change is local to this method and nothing outside depends on the name. Behavior stays the same, so no new test is needed. A null provider list still clears all pins.